In CompletedFragment, the onActivityResult check for a picked date range tests resultCode against the bare number -1. Readers have to lean on a comment to know this means "OK". The check should name its meaning directly, and the behaviour should stay exactly as it is.

Right now onActivityResult applies the "begin" and "end" extras only when resultCode equals -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK and notes that requestCode is not checked. The literal works, but it hides intent, and the comment has to carry what the constant's name would say on its own. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and shorten the comment to say that only RESULT_OK with data applies the range and that requestCode is still ignored. I'm leaving the stray getActivity() call alone.

RESULT_OK is -1, so behaviour is unchanged. A cancelled result or a null intent still skips the update, and any requestCode is still accepted. A test should pin down three things: the date text is updated for RESULT_OK with both extras present, and nothing changes for RESULT_CANCELED or for null data.